Every time a GetInfoAuthConsoleAPI is created it starts a brand-new Volley request queue. Creating many instances therefore multiplies queues and their worker threads, wasting resources. All instances should reuse a single queue for the whole app, however many are constructed.

Today the GetInfoAuthConsoleAPI constructor calls Volley.newRequestQueue(context) and stores the result in mMQueue. Each call builds and starts its own queue. The existing comment already admits that creating many instances multiplies the queues. The instance fields for status, page and per_page are per-call state, but the queue carries no per-instance state, so there is no reason for each object to own one. I'll hold one queue in a static field and create it lazily in a synchronized static accessor, so concurrent constructors can't race into making two queues. The queue gets built from context.getApplicationContext() rather than the passed context, so a long-lived static doesn't pin an Activity.

LoginHelper has the same per-instance pattern, so it gets the same treatment. Other Volley users in the project probably need a look too. I'm keeping the accessor private in each class rather than introducing a shared singleton, to keep the change local. A test should construct several instances and assert they all hold the same RequestQueue. It should also check that requests added through any instance are still delivered to the GetInfoSuccess callback.